The dial-in (PSTN) dialog fragment is hard to read and maintain. Its logger and dialog builder go through short aliases with single-letter methods, such as `builder.c(...)` and `LOG.a(...)`. Nobody can tell which button a call configures or what log level a message uses without tracing the aliases. Neighbouring dialogs are moving to the plain SLF4J logging and Material Dialogs APIs. This fragment should use them too, so its dialog setup reads clearly and matches the rest of the UI. What the user sees and does must not change.

Right now the fragment keeps a static `LOG` of type `aaw`, obtained from `aax.a(PstnFragment.class)`. It calls `LOG.a` when the dialog is created and `LOG.d` when the FAQ intent cannot be resolved. `onCreateDialog` builds a `dv.a` on a themed context and uses only one-letter methods. `a(int)` sets the title. `a()` returns the context used to inflate `audio_pstn`. `c(int)` sets a call button, but only on tablets. `a(view, false)` attaches the custom layout and `d(int)` sets the screen-share button text. Two `dv.j` callbacks are registered through `a(...)` and `c(...)`, each taking a `dv` and a `dr`. `b()` builds the dialog.

The trouble is that these names hide meaning and reuse letters across overloads. `c(int)` sets positive text, while `c(callback)` registers the neutral handler. `a` means title, custom view, context getter or positive handler, depending on the arguments. A reader can easily wire a handler to the wrong button. The sibling dialogs are being converted in the same pass: `WarnInternationalCallFragment`, `MeetingIsFullDialog` and `KnockingPeerDialogFragment`. In those, `b` maps to `debug` and `d` maps to `warn`, and the builder letters map to `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `onPositive`, `onNegative` and `build`.

I'll swap the imports to `org.slf4j.Logger`/`LoggerFactory` and to `com.afollestad.materialdialogs.MaterialDialog`/`DialogAction`. Each call then maps one to one. `title` sets the title, `getContext()` feeds the inflater, and `positiveText` applies under the same `isTablet` check. `customView(view, false)` attaches the layout and `neutralText` sets the screen-share text. `onPositive` takes the call handler and `onNeutral` takes the invite handler, both as `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. `build()` finishes. For logging, `a` becomes `trace` and `d` becomes `warn`, which fits the level order the siblings imply. I considered keeping the aliases and adding comments, or writing a thin local wrapper. Comments drift out of date, and a wrapper adds another layer the other dialogs don't have. Using the library names directly is the clearest option and matches the rest of the codebase.

The main risk is mixing up the overloads, so I'll check each one by its argument type, not by its letter. The callback passed to `a(...)` is the call/feature-tracking one and must become `onPositive`. The one passed to `c(...)` is the host-type-checking invite one and must become `onNeutral`. On phones no positive text is set, but the positive handler is still registered; that stays as it is and no button appears. The trace message moves from `a` to `trace`, so it probably won't show at default levels, just as before. The `op` import and the other project imports are untouched.

Beyond these dialogs, I still need to search the project for remaining uses of `dv`, `dr`, `aaw` and `aax` and convert them the same way. The build must resolve the Material Dialogs and SLF4J dependencies under their real package names. I also want to confirm that `getContext()` on the builder returns the themed context passed in, so the inflated view keeps the dialog theme.

A test should check the built dialog's behaviour. It should have the dial-in title and the `audio_pstn` custom view. A call button should appear only when `DeviceUtils.isTablet` is true, and the neutral button should carry the screen-share text. Clicking positive should fire the `FT_UI_PHONE_DIALOG_CLICK_CALL` tracking and the `start_call` analytics event. Clicking neutral should run the invite path only for the expected host activity.